Tapping the OpenPoint chip on the third-party binding screen several times in quick succession starts a new site-data request and web-view launch for every tap. That can open the OpenPoint page more than once. One tap should open it once, and repeat taps while that is still in progress should do nothing, as on the login screen.

Right now the OpenPoint chip's click listener in ThirdPartyBindingActivity launches a fresh coroutine in lifecycleScope on every tap. That coroutine collects viewModel.getOPWebSiteApi() and then opens the web view with the URL held in preferences. Nothing stops several of these from running together, so a double tap can start two requests and probably open the page twice. LoginActivity already guards this: it keeps an opMemberJob and returns early while that job is active. I'll use the same guard here, a nullable Job field plus an isActive check at the top of the listener.

I'm choosing not to copy GuideActivity's pattern, which cancels the earlier job and starts over. Cancelling restarts the network call and doesn't stop a launch that is already underway. Ignoring repeat taps is simpler and matches the login and register screens. Once the job completes, or fails, isActive goes false, so a later tap works again. A test should check that two fast taps give one collection and one launch, and that a tap after completion still works.